In PostHolder, the video sizing code stores the computed thumbnail dimensions in a raw Pair and has to cast each component to int when it builds the layout params. The raw type gives the compiler no type check on those values. It should be type-checked so mistakes surface at compile time and the code reads cleanly.

Right now the sizing logic reads tWidth and tHeight from videoBean and declares `Pair pair` as a raw type. The branch that runs depends on whether thumbUrl is empty, equals the fixed OSS URL constant, or has tHeight <= tWidth. In the else branch, pair.first and pair.second are Objects. Each use is cast with (int) when building RelativeLayout.LayoutParams for videoContainer and FrameLayout.LayoutParams for mGsyVideoView and coverImg. Those casts compile only through a runtime-checked cast and unboxing of an Object. That leaves raw-type warnings and means nothing enforces that the pair actually holds integers.

I'll declare it as Pair<Integer, Integer> and drop the casts, letting auto-unboxing pass the values straight to the LayoutParams constructors. The assignment sites for pair probably already produce integer dimensions. I still need to confirm they type-check against the generic declaration. Behaviour should stay identical: same widths and heights in the same branches. There's nothing new to test beyond the code compiling cleanly. An existing check that the video container gets the expected size would still be worth running.